The ledger test that expects "No ledger entries in this period." for a range of yesterday can fail when it runs around midnight. It should always query a day strictly before the seeded transaction, so the empty-range message is reliably shown whatever the wall-clock time.

In rangeWithoutEntriesShowsTheServersMessage, the test first serves a Do_Transaction for retailer1 and opens LedgerActivity from the Ledger tile. Only after that does it compute yesterday from LocalDate.now().minusDays(1). If midnight passes between serving the transaction and that computation, "yesterday" becomes the very day the transaction probably carries. The range then includes it, and the dialog would not say there are no entries. Moving the computation to the top, before serve, ties yesterday to a moment no later than the transaction. The seeded entry then falls on a later day and stays outside the one-day range.

I prefer this to pinning a fixed date or injecting a clock. It is a one-line reorder that needs no changes to the app or the fake server. The assertion on dialogText() and the dismissal of the dialog stay as they are. The test keeps checking that an empty range surfaces the server's message verbatim.